The notification scheduling code is hard to read and draws lint warnings. Alarms are scheduled with a bare 0 as the alarm type, and the comment beside it calls that type a "wall clock" type, which does not match the platform's names. Repeat periods are spelled out as millisecond arithmetic, and there is an unused import, two unused locals, and needless boxed integers. I want this cleaned up so the scheduling intent is obvious and the warnings go away. Behaviour must not change: the same alarms fire at the same times with the same notification id.

Right now the scheduling loop calls `aManager.set` and `aManager.setRepeating` with a literal 0 as the alarm type. The comment next to those calls says type 0 is "RTC_WALL_CLOCK", but no constant by that name exists. In the platform's numbering, 0 is `AlarmManager.RTC_WAKEUP`: wall-clock time that wakes the device. So the code already does what it should. The number and the comment just say different things, and someone reading it cannot tell whether the alarms wake the phone.

My fix is to use `AlarmManager.RTC_WAKEUP` by name in all four calls and drop the misleading first half of the comment. I keep the part that explains what each `mRepeat` value does, since that is still true. This leaves behaviour unchanged because the constant's value is 0. The other choice would be to swap in `RTC` to stop waking the device. That would be a real change, and nobody has asked for it, so I am not making it.

The correction path has the same kind of problem. When a stored time is in the past, it builds the repeat period from `1L * 24 * 60 * 60 * 1000`, times 7 for weekly and times 365 for yearly. The scheduling code uses `AlarmManager.INTERVAL_DAY` for the same periods, so the two paths are written differently. I'll use `INTERVAL_DAY` times 1, 7 and 365 here as well. The constant is a `long` equal to that product, so the roll-forward result is identical and nothing can overflow. The 100-step limit and the rolling logic stay as they are.

The rest is removing clutter:
- The permission probe assigns the result of `getPermissionInfo` to a `PermissionInfo` variable that is never read. I keep the call, because whether it throws decides between `DEFAULT_VIBRATE | DEFAULT_LIGHTS` and `DEFAULT_LIGHTS` alone. I drop only the variable and the `PermissionInfo` import.
- In the late-time branch, a local `long mTime` copies `aNotif.mTime` and is never used, so it goes.
- `aRequest` is an `Integer` starting at 101. It is probably used as the PendingIntent request code and perhaps incremented in the loop, so it becomes a plain `int` to avoid boxing. The value is the same either way.
- `messageHash` is built with a `StringBuffer` that just appends "local" and calls `toString().hashCode()`. That is the same as `"local".hashCode()`, so I write it that way and store it in an `int`.

The notify call still gets the same id. That matters because of the comment about each new notification replacing the one still on screen. If the id changed, notifications already showing would stop being replaced once after the upgrade. That is why I keep the same string rather than picking a new literal id.

For tests, I want to pin down that nothing observable moves. With a mocked or shadowed AlarmManager, each `mRepeat` from 0 to 3 should produce one call with type 0 and intervals of one day, seven days and 365 days. Any other value should produce no alarm. The notification id should equal `"local".hashCode()`. A notification dated three and a half days late with daily repeat should still roll forward four days, as the existing comment describes.